The download manager screen is still wired to older helper classes for the toolbar back button, the settings menu item, the add-download dialog button and the per-download popup menu. It also draws the internal and SD card storage bars with a home-grown segment type. Those pieces are being consolidated into the app's shared listener classes and the storage-grapher library, so this screen needs to use them. It must keep the same behaviour: back and settings work, the add dialog stays open until input is accepted, downloaded media opens in the player, and the storage bars show Used, App and Free.

Today the fragment's onViewCreated sets the toolbar navigation icon and attaches a BackClickListener, then looks up the menu item with id 0 and attaches a SettingsMenuClickListener. Nested fragments use AddDownloadClickListener on the dialog's positive button and DownloadMenuItemListener on the popup with "delete" and "details". The storage code builds StorageSegment objects and passes them to the graph views through a method called a(...). Each of these types comes from a small package outside the app's own tree: navigation, settings, dialogs, helpers and storage. That code is the part being consolidated.

The replacements take the same arguments as the classes they replace. Navigation gets ActionClickListener(this), the settings item gets MenuClickListener(this), and the dialog button gets app.ui.DialogClickListener with the same url input, name input, dialog, fragment and url layout. The popup gets app.listeners.MenuActionHandler(fragment, download). I use fully qualified names for the last two rather than imports, which keeps them clear of anything similarly named in scope. I keep the popup ids 0 and 1 and their order, because the handler probably switches on them. The comments next to them still describe the old listener behaviour, such as the positive button not dismissing the dialog. I should check that DialogClickListener keeps that behaviour.

For storage, I switch to the library's StorageGraphBar and call setStorageGraphBars on both graph views. The library's view probably exposes that instead of the unclear a(...). The constructor takes the same four values: percentage, colour, label and formatted size. The order stays Used, App, Free, as the comment requires. StorageUtils.percentOf and folderSize are still called although the storage imports go away. So I need to confirm StorageUtils resolves from wherever it now lives, or the file will not compile. The same goes for the StorageStats-like objects behind internalStats and sdCardStats.

Two arithmetic details need care. The internal "Used" label formats Math.abs(usedBytes) - appTotalBytes, while its percentage uses Math.abs(usedBytes - appTotalBytes). The SD card path uses no abs at all. I am only swapping types here, so I leave those expressions as they are. They deserve a separate look, because a negative difference would give a misleading label.

The player launch changes shape. The old call passed the companion itself, the context, the file:// URI, null and 4, which looks like a default-argument mask. The new API is PlayerActivity.PlayerCompanion.start(context, uri, 0). I need to check what that trailing 0 means in the new signature. It must correspond to "no extra options" rather than something that alters playback. I also add a public MENU_SETTINGS_ID of 0 so other code can name the settings item id. The menu setup and findItem lookup still use the literal 0 here, so the constant and those call sites must stay in agreement.

Other files have to supply the new listener classes and the storagegrapher dependency, and StorageGraphBar must be available on the build path. A test should check a few things. Tapping navigation still goes back. The id-0 menu item opens settings. The add dialog's positive button stays enabled and does not close on invalid input. The popup offers delete and details. Opening a non-video local file starts the player with a file:// URI. Each storage graph receives exactly three bars in the order Used, App, Free, and becomes visible once they are set.